The forgot-password screen and the change-password screen start their 60-second "get verification code" countdown with TimeCountUtil2, while the app's standard countdown helper is TimeCountUtil. Having two helpers for the same job is confusing. These screens should use the common TimeCountUtil, so the code button counts down the same way everywhere and the extra helper can be retired.

Today ForgetPWActivity imports TimeCountUtil2, stores it in the timeCount field, and in the send-code onSuccess callback builds one with the activity, 60000 ms total, a 1000 ms tick and tvCode, then calls start(). ChargePWActivity2 does the same, and also calls dismissloading() after start(). The fix is to point both screens at TimeCountUtil. I am not copying TimeCountUtil2's behaviour into the common helper. This only works if TimeCountUtil has a constructor taking the same four arguments and a start() method, so I still need to check its signature. I also need to check that it handles tvCode the way these screens expect: disabling it during the countdown, showing the remaining seconds, and re-enabling it when the countdown ends.

The field comment says the countdown is cancelled when the screen goes away. That cancel call in onDestroy or a similar method has to work on the new type, which is probably just cancel() from CountDownTimer, but I should confirm it. Other places that still use TimeCountUtil2 need to be found before it can be deleted. A quick manual test should confirm that after the code is sent, the button counts down over 60 seconds, becomes usable again at the end, and that leaving the screen mid-countdown does not crash.